When switching the game context on the Comando home screen fails with a network or server error, the screen reloads the entire games list just to get back to the previous game. The spinner should simply return to the game still in context, without another request and without rebuilding the list.

Right now the error branch shows a Toast with the readable error and then calls carregarJogosContexto(), which probably fetches the games again and repopulates the spinner. That is a second round trip right after one just failed, likely on a bad connection. It can also reset the spinner state or fire the selection handler again. The game still in context is already stored under "jogo_id" in the "havok" SharedPreferences, because that preference is only written after a successful switch. jogosContexto probably still holds the rows the spinner shows.

So I read the current jogo_id, find its index in jogosContexto by the "id" field, and call setSelection on comando_jogo_contexto_spinner. If the id is not in the list (index -1), I leave the spinner as it is. That setSelection may re-trigger the listener, so I still need to check that choosing the game already in context does not send another request. A test should force a failing switch and check that the spinner lands back on the stored game and that jogo_id does not change.